The parameter that carries the server response in CaptchaRequestCallback.onSuccess is named `result`. That makes `result.result` hard to read, because it looks like a field of a field with the same name. The parameter should get a clear name, matching the other API callbacks, and the behaviour must stay exactly as it is.

Today onSuccess takes a BaseModel called `result` and then reads `result.result` and `result.msg`. The name is easy to confuse with the status string it carries. Nothing else in the method is wrong. A null model still does nothing. A "succeed" result, compared ignoring case, starts the countdown. A failed result with a non-empty msg shows a toast and resets tv_getCaptcha, and an empty msg leaves the button as it was. The sibling callbacks are getting the same cleanup, with FindPwdCallback, CreateAddrSaveCallback and EditNickSaveCallback all moving to `model`, so I use `model` here too for consistency.

I only rename the parameter and its uses, including the call to super.onSuccess. I leave the labelled-block control flow alone, even though it is awkward, so the logic stays exactly as it is. No test should need to change. Existing checks on the null, succeed, failure-with-msg and failure-with-empty-msg paths should still pass as they are.